The base activity misbehaves around lifecycle and launching. A stopping activity can clear the shared "current activity" reference even after another screen has become current. Destroyed activities are not taken off the activity stack. Extras passed when relaunching the main-process activity are lost unless a redirect page is also set. All three should behave correctly.

Right now onStop sets the static currentActivity to null no matter which instance is stopping. When activity A opens B, B's onStart/onResume probably runs before A's onStop, so A then wipes the reference to B, and anything relying on currentActivity sees null while B is on screen. I only clear it when it still points to this instance. Also, onDestroy cancels OkHttp requests and notifies OffersManager, but it never takes the activity out of the stack. So I call removeFromStack() there. I still need to check that removeFromStack exists and handles a missing entry without harm.

In the relaunch path, the bundle is only applied to the intent inside the bundlePath check, so a plain relaunch drops its extras. I move the putExtras call ahead of that check. FLAG_ACTIVITY_CLEAR_TOP and redirect_page stay conditional on bundlePath. Tests should check three things: after A→B transitions currentActivity is B, destroyed activities leave the stack, and extras arrive with an empty bundlePath.